Several draw lambdas still cast their receiver to a draw-scope type name that the rest of the drawing code no longer uses. The code should name the same receiver type as the helpers it calls, so that it compiles and stays consistent.

In GraphicsEffectAction, cases 1 and 3 cast the incoming obj to i0.DrawScope. They then call z(), d(), and helpers like f0.f_2.c on that receiver. The sibling lambdas in BlurDrawer, GraphicsLayerAction, RippleBehindDrawer, MultiEffect and EffectLambda are moving from their descriptive draw-scope names to i0.e_2, and their helpers are in i0.d_2, f0.f_2 and g0.u_2. So a leftover i0.DrawScope cast is probably the odd one out, and it may no longer resolve at all.

The fix is only the cast type. I replace i0.DrawScope with i0.e_2 for $this$record and $this$onDrawBehind, and I leave the Intrinsics.e null checks and all drawing logic untouched. I could rename the other names instead, but that would fight the direction the other files already take. Any import of the old DrawScope in this file needs to go, and other callers probably need the same check. A test would render both cases and confirm that the output is unchanged.